A certified user who opens the talents screen and taps the post-message button is still asked to certify. The first tap should take them straight to the post-message form. Certification is granted on another device or by the backend, so this matters.

Today the post-message button in TalentsFragment reads a `certified` flag, but nothing asks the server for certification before the tap. The first tap probably sees the flag still false and prompts for a certificate, even for a user who is already certified. The projects tab behaves the same way for its post button. I'd rather ask when the screen shows, in onResume and only when isLoggedIn(), than make the click handler wait for a reply. This also catches a certificate uploaded on another device, once the user comes back to the screen.

The projects fragment needs the same onResume check. Its demands test now expects an uncertified user to get the dialog and then UserCertificateActivity, while a certified user posts on the first tap. In the profile test I'll log a user in, add a profile and a certificate through the backend, and build EnjoyEarnMoney. Then I'll wait for talents.certified, tap post_message, and expect FatherPostMessageActivity.